The common bridge method tests cover logout, toast, storage and app-installed checks, but nothing covers the login bridge when the user is already signed in. In that case a login call from a web page should reply exactly once with the success code, and it should not start a Lark sign-in. A second reply or an unneeded sign-in screen would confuse the page that made the call and interrupt the user. I want a test that pins this behaviour down so a later change cannot quietly break it.

The test class already drives bridge methods against the Robolectric application. It uses a `call` helper and a `params()` builder, and the logout case checks that with no activity the answer is code -3 with "empty activity". Login is different. It probably needs a real foreground activity from `ActivityStack2` and an `IAccountService` looked up through `ServiceManager`, so the existing helper setup is not enough. I also want to count every answer, not just read one.

For the screen, I register `ActivityStack2` with the app before building an `AppCompatActivity` through `Robolectric.buildActivity`. That way the stack sees it being created. AppCompat needs an AppCompat theme, so I set `Theme_AppCompat` on the instance before `create()`. After the call I destroy the controller so the activity does not linger for other tests.

For the account service, I could write a full fake class. The interface probably has several methods I don't care about, though, so a `java.lang.reflect.Proxy` is shorter. It answers `isLogin` with true. If `loginWithLark` is invoked, it records "lark" and calls `onDone()` on the `LoginCallback` argument. Firing the callback matters. If the method wrongly started a sign-in, the test should see both the recorded sign-in and the extra answer that follows, not just a hang. Every other method returns null. That is fine for void methods, but a method with a primitive return type would throw. That needs a look if `LoginMethod` calls anything else on the service. I bind it with `ServiceManager.get().bind`. That binding is global, so whether it bleeds into other tests also needs a check.

I call `realHandle` directly with `XBridgePlatformType.WEB`, passing `answers::add` as the callback, after setting a fresh `ContextProviderFactory` on the method. The test asserts three things: exactly one answer, its "code" is 1, and the sign-in list is empty. This one-answer, success, no-sign-in combination is the contract I want to hold. The method should not reply before checking the login state and again after a sign-in, and it should not start a sign-in the user doesn't need.

The imports follow from this: `AppCompatActivity`, `IAccountService`, `LoginCallback`, `LoginMethod`, `ActivityStack2`, `ServiceManager`, `Proxy`, `ArrayList`, `List`, `Robolectric` and `ActivityController`. I use `List.of()` for the empty-list comparison. That needs a Java 9+ library level in the test build, which I should confirm before relying on it.